When the test harness starts the MIDlet in the windowless emulator, the splash screen that startApp puts up sometimes never becomes shown. The splash waits for that before it moves on, so the app gets stuck and tests fail at random. Start-up should reliably get past the splash so the suite runs the same way every time.

Phone's start-up waits for the MIDlet to exist and throws an AssertionError "the MIDlet did not start" if it never does. It then returns. Every test after that takes for granted that the app moves past its splash on its own. Without a window, the emulator now and then leaves the splash Displayable that startApp set as current in a state where isShown() is false. SplashCanvas waits for isShown, so nothing moves forward. I can't fix that inside the emulator. The simplest nudge is to set the same Displayable current again through Display.getDisplay(midlet).setCurrent, which makes the emulator show it.

I give startApp a short sleep first so it has set its splash. Then I read getCurrent(), skip null, and act only when the screen is not shown, so a healthy start is left alone. The match waits in the tests also move into one shared matchRuns helper with a 20-second limit. The best check is repeated start-ups that always reach the menu.